Our callback classes, MultiEffectHandler among them, implement an unclear single-method interface, n3.c_2, whose entry point is h. Kotlin code and anything else expecting an ordinary one-argument function cannot take them directly. They should present as standard Kotlin one-argument functions, with unchanged behaviour.

MultiEffectHandler currently implements n3.c_2 and does all its work in h(Object). It switches on kind to handle pointer, layer, layout, file-import and reminder-toggle cases, using source and target. The same pattern appears across many callback classes: item key and content-type lambdas, state setters, graphics-layer blocks, drawers and navigators. Because of it, none of them can be handed to an API that takes kotlin.jvm.functions.Function1. ItemKeyLambda already calls invoke on a real Function1 internally, so the codebase has the standard type available.

I'll make MultiEffectHandler implement Function1 and rename h to invoke, keeping the body as it is. The other callback classes get the same switch. Wrapping each instance in an adapter would leave n3.c_2 as the real contract, so I'm not doing that. Every remaining caller of .h(...) on these classes, and any n3.c_2-typed field or parameter that holds them, still needs a look. A test should check that invoke returns the same values and side effects h did for each kind, including Unit where it returned Unit before.